The custom message providers (transfer, red packet, giveaway, link, moment, person card, group share) each take their callback arguments as nullable, generic `MessageContent`. Each one then casts the content to its own message type and works around nulls that never really happen. The overrides should take non-null arguments typed to each provider's own message class, so the compiler enforces what the code already assumes.

Today `TransferMessageItemProvider.onContentClick` and `bindMessageContentViewHolder` accept `content: MessageContent?` and `message: UiMessage?`, with `onContentClick` also taking `view: View?` and binding also `contentHolder: MessageViewHolder?`. `getLeftBubbleRes`/`getRightBubbleRes` take `UiMessage?`. The class already extends `BaseMessageItemProvider<TransferMessage>`, so the generic parameter carries the concrete type, but the overrides ignore it. They cast with `content as TransferMessage`, which only holds because `supportsContent` checks `content is TransferMessage`. The signatures here must match whatever the base class declares, so `BaseMessageItemProvider` is probably being retyped to use its type parameter and non-null parameters. Once that happens, every provider has to update its overrides together, or it stops compiling. That is why the red packet, giveaway, link, moment, person card and group share providers all change alongside this one.

For this file I make `view`, `content` (as `TransferMessage`), `message` and `contentHolder` non-null. `holder` in `onContentClick` and `listener` stay nullable, matching the other providers, and I add trailing commas. The existing `as TransferMessage` casts become redundant but harmless, so I leave them for now. The base class and its dispatch still need a look to confirm it never passes null or a mismatched type. Otherwise a non-null Kotlin parameter would now throw at call time. A useful test binds and clicks a transfer message and checks the left and right bubble resources still resolve.